The bank screens break when a server answer arrives late or the stored subscriber is incomplete. If the phone rotates while a bank-account link request is still pending, the answer lands on a screen that no longer exists. The link should still be recorded and the app should not crash. Opening the withdraw screen from the bank dashboard should also work when the stored subscriber has no balance yet, instead of failing. Both cases happen in normal use, on slow networks and right after sign-in, so they need to be handled and covered by tests.

The bank tests currently build LauncherActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no way to recreate it mid-flow, so the tests cannot reach the rotation case. The withdraw check in bankDashboardOpensBalanceDepositAndWithdraw always runs with whatever subscriber info sign-in stored, which probably includes a balance. So a null balance on the withdraw path is never exercised. The fixes for late answers and missing values probably live in the fragments and callbacks. This file has to pin those fixes down.

I keep the ActivityController in a field that openBankCard fills, and still set activity from controller.get(), so the existing tests read it as before. For rotation, I want the link request on the wire before the activity is recreated, and its answer delivered only afterwards. Holding the server's monitor around link(...) and controller.recreate() should do that, assuming the fake server answers under that lock, which needs a look. I won't sleep for a fixed time afterwards. I use the new idleUntilAnswered helper in the base class, which idles until OkHttp has no running calls and then lets the main looper run briefly. The assertion reads the server's stored amalBankAccountNumber for UNLINKED. That confirms the request went through, and the test also fails if delivering the answer to the destroyed fragment throws.

For the balance case, I don't add a new flow. Once the dashboard is back on top, I read the saved SubscriberInfo through SubscriberInfoUtil, set its balance to null, and save it again. Then I tap the withdraw button and expect BankWithdrawFragment to appear. That covers a stored subscriber without a balance. It does not cover a missing subscriber. The remittance test handles that separately by clearing the info entirely.